Intent extra keys such as "repairId", "vehicleId", "requirementId", "supplier", "news" and the location keys are typed out as string literals. The same key is written separately by the sender and by the receiving screen. A typo on either side fails silently: the detail screen reads a default of 0 and still requests that id. The keys should be defined once and shared by both ends, so a mismatch cannot happen. While touching these screens, dead leftover code should also go.

RepairCarActivity reads the id with getIntent().getLongExtra("repairId", 0). DemandFragment writes it with intent.putExtra("repairId", ...). Nothing ties those two literals together. If either one drifts, getLongExtra returns 0 and requestRepair(0) still goes out, with no error anywhere. CarDetailActivity, UseCarActivity, EnterpriseNewsActivity and NewsActivity follow the same pattern, and so do the address, latitude and longitude extras passed to LocationActivity. The fix is to move every key into one shared holder of constants, ExtraName, and have both the sender and the receiver refer to it. A per-activity static starter method would also work. I avoid it because the senders build intents in different ways, such as a Bundle for Supplier and plain extras for ids, and one holder is the smaller change that is consistent across all of them.

The type has to stay the same on both sides. getItemId returns a long, so the receiver must keep reading it with getLongExtra. The default of 0 for a missing extra stays as it is. In updateUI, a LinearLayout.LayoutParams of 300 by 200 with margins of 50 is created and never used, so I delete it and its import. I also collapse the temporary presenter variable into a cast. In the same pass I move RepairCarPresenter's "api/repairs/repair" path onto ReqType, because that value has to match its case label. Other users of these keys, such as LocationActivity's reader and CarSourceActivity, still need a look. A test should check that an intent built by DemandFragment for each tab yields the right id or object in the receiving activity.